The kiosk service can crash when the system returns no running tasks. The check for the foreground activity assumes at least one entry and fails on an empty or missing list. The stop flag is also shared with the monitor thread without any guarantee that the thread sees it change. The service should tolerate both cases and shut down reliably.

The foreground check asks ActivityManager for getRunningTasks(1) and reads taskInfo.get(0).topActivity with no guard. On newer Android releases, or under restrictions, that call can return an empty list and probably sometimes null. Either case throws inside the monitor loop and kills the service. Returning false when the list is null or empty is the smallest fix and keeps the method's boolean contract. I still need to check what false means to the caller. If it triggers bringing the kiosk activity back to front, an empty result may cause a relaunch attempt every CHECK_INTERVAL, and that behaviour should be confirmed as acceptable.

Separately, `running` is written from the service lifecycle and read in the monitorThread loop. Without volatile, the thread may never see it flip to false. Making it volatile is enough because it is a single flag with no compound updates, so locking is not needed.

Tests should cover null and empty task lists returning false without throwing. They should also check that the loop exits once running is cleared.